Reading a value from the SNMP connector configuration (context, context engine ID, address, version, timeout, retries) forces every caller to cast the result by hand. Each parameter should hand back its value already in its own type, so call sites stay short and a mismatch shows up when compiling, not at run time.

Today SnmpGetConnector casts `ConfigParam.SNMP_CONTEXT.get(config).getValue(null)` and the context engine ID to String. The same pattern recurs in SnmpWalkConnector, SnmpV3AddressChecker, HostnameResolver, AbstractSnmpConnector (SnmpVersion, Long, Integer, Boolean) and DiscoveryExecutorImpl. Probably `getValue` returns Object because ConfigParam and ParamValue carry no value type. I plan to give each ConfigParam a type parameter, so `get(config)` yields a typed ParamValue and `getValue(default)` returns that type. That lets me delete every cast here. I prefer this to per-type accessors such as a string getter, which would only move the cast somewhere else.

Edge cases: a `null` default must still work for the String params. Literal defaults must match the declared type, for example `2000L` for SNMP_TIMEOUT as Long and `1` for SNMP_RETRIES as Integer. The no-argument `getValue()` on SNMP_VERSION must also infer SnmpVersion. The ConfigParam and ParamValue definitions need a look, along with any other casting callers. A test should check that each of these parameters returns its stored value, or the default when absent, in the right type.